In the seller order list, the struck-through original price renders with jagged, pixelated text that looks different from the other prices in the row. It should keep its strike-through but render smoothly like the surrounding text, so the list looks consistent.

In onBindViewHolder the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvGoodsBPrice. setFlags replaces the whole flag set rather than adding to it. So any flags the TextView's paint had before, anti-aliasing in particular, are cleared, and strike-through ends up as the only flag. That is why this one price looks rough next to tvGoodsAllPrice and tvFreight. The existing comment even says strike-through is the only flag, which names the problem.

The smallest fix is to pass anti-aliasing along with strike-through in the same setFlags call. Because the call still sets a fixed value, rebinding a recycled holder gives the same result every time and nothing builds up across recycling. An alternative is to OR strike-through into getPaintFlags(), but that would keep whatever other flags are already on the paint. I'll also update the comment. A test should check that the view's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after binding, including after the holder is rebound.